On the receipts screen, when loading the transaction list returns a response marked unsuccessful, nothing happens: the loading dialog stays up and no error appears. A null response shows an error but also leaves the dialog up. Both cases should dismiss the dialog and show the error message.

In onResponse of the TransactionListResponse callback, the outer check only tests that the response is non-null. Inside it, the success path is guarded by response.isSuccess(), but an unsuccessful response falls through with no else, so the loading dialog is never dismissed and the user sees no feedback. The outer else, reached only for a null response, builds the error text from io.swagger.client.R.string.error_msg but never calls dismissDialogs(), so that path also leaves the spinner showing.

I'll fold isSuccess() into the outer condition so a null or failed response both land in the existing else. There I call dismissDialogs() before building the error text. This is simpler than adding a separate inner else. The inner isSuccess() check then becomes redundant but does no harm. A test should feed a null response and an isSuccess false response and check that the dialog is dismissed and the error is shown in each case.